FileDataWrapper wraps a File against an opaque resource interface with unclear helper calls. That interface is not what the image-loading library expects, so a plain file cannot be handed to it as a resource. It should be usable as a Glide resource of File.

Today FileDataWrapper implements HeldResource. It checks its argument with q_2.o, whose meaning is unclear, and stores it in an Object field. It exposes release, dataClass, an untyped get and size, with size fixed at 1. To plug it into Glide, it has to implement Resource<File>. That means renaming the methods to recycle, getResourceClass and getSize, and making get return File. I cast value to File there instead of retyping the field. The constructor only ever assigns a File, so the cast holds, just as the existing unchecked class cast in getResourceClass does. The null check becomes Objects.requireNonNull so it no longer relies on the unclear helper.

recycle stays a no-op and getSize stays 1. Callers of the old method names probably need a look. A test should pin down that a null file throws, that get returns the same File, and that getResourceClass matches the file's runtime class.